The fullscreen chat stays hidden at exactly the moments it has something to show. When chat ends with a service or network error, or the chat is queued or connecting, its error or connecting screen never appears, so users get no feedback. It should be visible in these states.

In FullscreenChatPresenter, three branches pick a layout and hide the view. In the end-reason handling, ChatServiceError and ChatFailureServiceError set chat_fullscreen_error, and ChatNetworkFailure sets chat_fullscreen_network_error. In the status handling, ChatStatus.InQueue and InChat set chat_fullscreen_connecting. Every one of these branches calls setVisibility(View.GONE). That defeats the purpose, because each layout exists to be seen, and the wait-time comment under InQueue/InChat assumes the connecting screen is visible. The fix is to pass View.VISIBLE in all five cases.

I am not adding a separate show step or reordering calls. Whether setVisibility comes before or after setLayout differs between the two places, but that probably doesn't matter. The else branch stays empty. Tests should check that each of the three end reasons, and both InQueue and InChat, leave the view visible with the expected layout.